The network callbacks in the cart, confirm-order, modify-order, remark, tailor, route-detail and pay-success screens cast `activity` back to its own activity type before every `mHandler` access. The casts are noise. The callbacks should read plainly and behave exactly as they do now.

In `CartDataCallback`, every use of `mHandler` goes through `((CartActivity) activity)`, both when obtaining a `Message` and when sending it. The same callback already writes `activity.storeList` with no cast, so the field is probably declared as `CartActivity` already, which makes the cast redundant. The sibling callbacks follow the same pattern. `ConfirmOrderFailResult` sets `orderData` and `addressChanged` directly, `RouteDetailResult` sets `routeInfo`, `PaySuccessResult` sets `points`, and `TailorResultCallback` sets `tailorData`, yet each still casts before touching `mHandler`. The casts look like leftovers from when the field had a broader type. I will drop them and call `activity.mHandler` directly everywhere.

I am not caching the handler in a field. That would change when the reference is read, and it goes beyond a cleanup. This is purely syntactic, so I will keep the message codes, the `obj` payloads and the order of assignments unchanged. That includes setting `storeList` before sending -1, the "没有数据了" branch going to `CartEmptyRunnable`, and the remark callback obtaining its single `Message` in the constructor. I still need to confirm that each callback's `activity` field really has the concrete type, or the build breaks. Existing tests should pass unchanged, with each callback still sending the same `what` codes and payloads.